Paging on the home category list is unreliable. Once a single response returns as many rows as the server total, load more is switched off for good, and even pull-to-refresh stops sending requests. After a network failure the refresh or load-more spinner keeps spinning. Tapping the error view to retry shows a loading footer but loads nothing. When the system re-creates the fragment, it loses which category it was showing. The list should page until everything is loaded, recover after a refresh, stop spinners on failure, retry for real, and keep its category across re-creation.

Right now `addData` decides whether more pages exist by comparing `basebean.getRows().size()` with `basebean.getTotal()`. That only looks at the latest response, not at what has built up. The check also runs before refreshes. So when total is 7 and one response carries 7 rows, load more is disabled and every later call returns early, including a pull-to-refresh. Nothing switches load more back on. The early return also never calls `finishLoadMore`, so a load-more spinner that is already running can stay on screen.

I will count the loaded rows in `totlesize`. A successful refresh resets it to the size of the first page, and each load-more page adds its row count. The stop check then runs only when `!isRefresh`, and it uses `totlesize >= basebean.getTotal()`. I use `>=` rather than `==` so that a total that shrinks on the server, or an extra row, cannot keep paging going forever. When the check stops paging, it also calls `finishLoadMore` so the footer settles. In the refresh branch, which sends `uppage`, I turn load more back on. That way a list that reached its end can page again after a refresh. I could have reset the flag inside the success callback. Doing it where the refresh request is built is simpler, and it also covers a refresh that fails.

The failure path currently only shows the error view and leaves `smart_refresh` spinning. It should call `finishRefresh` and `finishLoadMore` first. On success I will also call `commodityAdapter.hideFooterView()`, so a loading footer shown by a retry does not stay after the data arrives. The retry listener on the error view checks the network and calls `showLoadMoreView`, but it never requests anything. It needs to call `addData(false)` so a retry fetches the next page. I think a retry is always a load more, because the error view sits at the foot of the list.

Next, re-creation. The lint-driven no-arg constructor means a fragment the framework restores has no type, and `status` falls back to -1. `ARG` is declared but unused. I will write `status` under `ARG` in `onSaveInstanceState`, and read it back in `onActivityCreated` before `initView` runs, keeping the current value as the default. This is better than moving the id into fragment arguments, because `setType` is how the id gets set and callers would need to change. I will update the Javadoc on `ARG` and on the constructor to match. `onActivityCreated` still rebuilds the adapter and asks for the first page each time it runs. That is not part of this work.

Some edge cases need care. A refresh that returns an empty list leaves `totlesize` at its old value, because the reset only happens inside the branch that has rows. I should check that the branch condition cannot let a stale count stop paging too early. The early-return check also depends on `basebean` from the previous response, which is fine because it only reads the row count and the total.

Tests should cover these cases. With total 7 and a first page of 7, a load more stops without a request, and a refresh still sends one. With total 10 and pages of 5, a second page is requested and a third is not. A failure clears both spinners. A retry tap sends a request. A saved and restored fragment keeps its `status`.